The warranty claim history shows upload and claim times on a 12-hour clock with no AM/PM marker, so a claim made at 14:00 reads like 02:00. Both dates should show the 24-hour time they hold, e.g. "20 April 2024 14:00:00", on every screen showing them.

In the adapter, both `text_tanggal_pengajuan` and `text_tanggal_klaim` go through `DateHelper.formateDateFromstring` with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd MMMM yyyy hh:mm:ss". `hh` is the 12-hour field. The stored strings are probably 24-hour values, so an afternoon time comes out as a bare 02:00:00 with nothing marking it as afternoon. Parsing with `hh` is also wrong for hours above 12, and probably only gives a result because parsing is lenient. I'll switch both patterns to `HH`. Adding an `a` marker to the output instead would still leave the parse pattern wrong, and the display would no longer match the 24-hour source.

The comment asks that the two columns change together, so I'll change both. `RiwayatWarrantyTransaksiDetailActivity` uses the same pair of patterns for its two dates, and it needs the identical fix so the list and detail screens agree. A test should assert that a claim made at 14:00 shows as "20 April 2024 14:00:00". Hours before noon should be unchanged apart from the pattern letters. I still need to check how midnight and noon come out, since `hh` treated 12 differently.